The UI code that stops shared voice playback refers to the player state as the nested `SoundPlayer.State`. The state type it should use is referenced differently, so those references need to match. The stop-playback behaviour must stay exactly as it is now.

Right now `stopVoicePlayback` reads the shared `SoundPlayer` instance's state. It calls `stop()` only when that state is PLAYING, SUSPENDED or LOADING, and it leaves every other state alone. The trouble is the type name. The code writes `SoundPlayer.State`, but the state type is probably a standalone type named `SoundPlayer$State` in the music.ugc.audio package. That would stop the nested reference from resolving. The `$` in the name is unusual and its purpose is unclear, but I will follow it as it stands. I'll import `SoundPlayer$State` explicitly and use it for the local variable and the three constants. I won't touch the logic, because only the type reference is wrong.

The same pattern appears in StatusCommentFragment, SharePhotoCommentFragment, NewsfeedEvent, CommentAdapter, AudioItemFacade and `Methods.stopSoundIfPlaying`. They all get the same import and rename. NewsfeedEvent also needs `EmotionTools$InitStateListener`. CommonAudioButton goes the other way and uses the dotted `AudioButtonDrawableFactory.DrawableType`, so I'll check each type separately rather than applying one blanket rule.

A test should pin down that `stop()` runs for PLAYING, SUSPENDED and LOADING, and is not called for other states.